The container screens draw their backgrounds through a static `StepNumber` lookup for the texture manager and through helper names that no longer match the rest of the screen API. Bring the score-bar panel, and its sibling panels, in line with the current screen conventions, so they bind textures through their own screen context and keep rendering the same.

Right now the score-bar panel's background routine resets the colour and binds `backdrop` using `StepNumber.getTextureManager`. That lookup is static and unrelated to the screen. It then draws the frame centred at `w`, `h` with `drawTexturedRect`. After that it draws a vertical bar whose height comes from `title.getField(0)` scaled against 400, and a bubble strip whose height is chosen by a switch. The sibling `StatusPanel` follows the same pattern. It is moving to `this.context.getTextureManager` and `drawTexturedQuad`, and its entity call becomes `InventoryScreen2.drawEntityOnScreen`. So this panel should go through the screen's own `context` and use the renamed quad helper too.

Other approaches are possible, such as a local alias or a wrapper that keeps the old name. I won't add either, because these screens share `ContainerScreen2`, so a straight rename keeps them consistent. I still need to check that `ContainerScreen2` exposes `context` and `drawTexturedQuad` with the same argument order as before: x, y, u, v, width, height. Every texture offset and bar formula stays as it is. A render check should confirm that the frame, the bar at 176,0 and the bubble at 185 draw exactly as before.